Two bugs in CssDeclaration need fixing. A cloned declaration still delivers change notifications to the original's listeners, and the reverse is also true. Separately, setValue accepts null and rejects valid strings depending on the old value. Clones should have independent listeners, and setValue should reject only a null argument.

Right now clone() relies on Object.clone, which is shallow. The copy therefore points at the same EventListenerList as the original, and the comment there treats that sharing as expected. The effect is that a listener registered on the copy also fires for changes to the original, and the other way round. That seems wrong for an independent copy. The fix I'm going with is to give the clone a new, empty EventListenerList right after super.clone(). I'm deliberately not copying the existing listeners: whoever gets a clone can register their own. I'll also rewrite the comment so it matches.

setValue has a separate bug. It tests this.value instead of the value parameter. That means a null argument slips through whenever a value is already set, and the exception fires based on the old state rather than the new input. I'll change the check to the parameter and update the javadoc to say "new value".

Tests should cover three things. A listener added to a clone must not receive events from the original, and vice versa. setValue(null) must throw. A non-null value must always be accepted.